Leaving the player with back does not cancel a running next-episode countdown, so the next episode can still start after the viewer has left. Leaving should also follow one ordered path: the caller gets a PlayerStop with the last position and duration through onAction, the countdown is dropped, and only then is the controller stopped so the position is saved. A null controller must still leave cleanly. This keeps back from triggering playback the viewer did not ask for and keeps the resume position correct.

Right now PlayerScreen's leave is a plain lambda. It reads the player's currentPosition, duration (clamped at zero) and totalBufferedDuration into a PlayerStop, calls controller?.stop(), then onAction(stop). BackHandler calls it whenever the track panel is closed. It never touches the countdown, so an armed next-episode timer survives the exit. Nothing ties the order of report and stop to the other exit machinery in app.player either.

Rather than add a cancelCountdown call to the lambda, I want back to go through ExitGuard, so leaving follows the same path as other exits. ExitGuard's onDeliver currently takes a HandleResult. I am changing it to take a PlayerStop so the screen can pass the stop straight to onAction. Cleanup is controller?.stop(), and onStart asks the screen's FocusRequester for focus, so the focus remember moves above the guard. The guard is remembered on controller and onAction. Its holderProvider is reassigned on every composition, so it captures the current state and builds a ViewProviderHolder from the stop with controller?.stop() as the provider. ViewProviderHolder needs a release() that runs that provider. Back then invokes a DelegatingAction remembered on guard and state, built from the guard, a state?.cancelCountdown() step and 0. What that last argument means still needs a look.

One thing to check: both cleanup and the holder's release call controller.stop(). I need to confirm the guard does not stop twice, or that a second stop is harmless. A test should press back while a countdown is running and check several things. The countdown must be cancelled. onAction must get exactly one PlayerStop with the player's position and duration. The controller must be stopped after that delivery. With the track panel open, back must not leave, and a null controller must still deliver a zeroed PlayerStop.